The service agreement page is opened from two places, the About screen and the registration agreement link, and each one hardcodes the bundled asset path. Both should read one shared, configurable address so the agreement can be changed in one place. The nearby code could also be tidied.

The simplest fix is to point both callers of CommonWebView.jumpWebViewActivity at a single value in the app's server configuration, rather than keeping two copies of the asset path. While I'm in RegisterActivity I'll rename `num` to `countdownSeconds`, since the resend countdown reads more clearly that way. I'll also rename the local `registerMobile` in mobileInputCheck to `mobile`, because it shadows the field of the same name. The resend logic itself stays the same: it counts down from 60 and re-enables the button at zero.

In CommonWebView, the anonymous clients call CommonWebView.this.showLoading() and CommonWebView.this.cancelShowLoading(). That qualification is noise, because an unqualified call resolves to the activity's methods as long as WebChromeClient and WebViewClient declare nothing with those names. I still need to confirm that. The behaviour must not change: the spinner hides at progress 100, shows otherwise, and hides on onReceivedError. A test should check that spinner behaviour, and that both entry points open the agreement at the same configured address.